The organization presenter needs to show a summary for the organization screen: how many habit challenges were achieved today and over the past week, the organization's name, the user's current point total, their latest rank, the points due to expire, and the highest possible rank. Today the use case only hands these values to callbacks once and keeps nothing afterward, so the presenter cannot read them back later. It needs simple accessors with zero fallbacks.

Right now the use case loads the CA178 point detail and passes response.result plus the echoed pointCode straight to callback.onDetailLoaded, and then drops the result. The CA175 top info is kept as an OrgTopModel, probably in Realm, which loadOrgTopModel reads back. The organization name is already exposed through organizationName. So most of what the presenter wants is already stored, except the point data, which lives only for as long as the callback runs. I'll add a private nullable lastPointResult and set it on the success path just before the callback, so the detail-loaded flow itself stays the same. I'm not adding a second CA178 fetch or a Realm model for it, because the presenter only needs the latest values.

The accessors read from these sources. The daily count counts entries in todayHabitChallengeAchievementLists with isAchievementFlag set. The weekly count counts habitAchievementLists entries whose achievementDate is after a point 7 days before now. I need to check that achievementDate's type actually works with after() against a Calendar. If it is a Date, passing the Calendar to after() will not compile, because Date.after takes a Date, so I should compare against weekAgo.time. Rank parses rankCdLatest.code as an integer. The max rank is the largest RankType code, which assumes every code is numeric, or toInt will throw. When the model or the point result is missing, every count, point and rank accessor that reads it returns 0. Tests should cover the 0 before any CA178 success, the values after one, the edge of the 7-day window, and a rank code that is not numeric.